The response adapter for the club-post like mutation is written against our own JSON adapter, reader and writer types, not against the Apollo runtime that actually executes the operations. Because of that it cannot be passed directly to Apollo for parsing or serializing the likeClubPost payload, and it is out of step with the other community operation adapters that are moving to Apollo. Please make both nested adapters, Data and LikeClubPost, plain Apollo adapters. The JSON they read and write must not change: the same field names, in the same order, with the same nullability.

Today LikeClubPostMutation_ResponseAdapter holds two nested adapters. Data reads and writes a single field, likeClubPost, and hands the nested object to LikeClubPost through StandardAdapters.objectAdapter(LikeClubPost.INSTANCE, false). LikeClubPost reads and writes two fields: status, a nullable Boolean, and message, a nullable String. Both classes implement JsonValueAdapter. Their fromJson and toJson take a JsonValueReader or JsonValueWriter plus a ScalarAdapters, and they emit keys through writer.writeName. The indices in the read loops depend on RESPONSE_NAMES: 0 for likeClubPost in Data, and 0 and 1 for status and message in LikeClubPost.

The problem is that the contract is ours, not Apollo's. Apollo expects an Adapter whose methods take its own JsonReader or JsonWriter and its CustomScalarAdapters, so these classes cannot be plugged into the runtime as they are. The companion adapters are being moved the same way: the variables adapter for this mutation, IsUserReportQuery's response adapter and LikeArticleMutation's response adapter. This file needs to follow so the whole operation sits on one set of types.

I will keep the migration mechanical. Each class will implement Adapter with its type parameter unchanged. The reader, writer and scalar-adapter parameters will switch to the Apollo types, and every writeName call will become the Apollo writer's name call. I considered a thin bridge that wraps Apollo's reader and writer in our JsonValue types so the bodies stay untouched. That would add a layer for no benefit and would leave this file inconsistent with its siblings, so I prefer the direct switch. RESPONSE_NAMES, the index comments, the null checks and the fixed write order of status then message all stay as they are, so the JSON shape does not move.

I need to check three things. First, the fromJson bodies call reader methods that I am not rewriting here, so I have to confirm that Apollo's JsonReader offers the same name-selection and skip calls the read loops use. Second, StandardAdapters is still our own helper. objectAdapter, nullableBooleanAdapter and nullableStringAdapter must now accept a JsonWriter and CustomScalarAdapters, probably as part of the wider change, and I need to verify that. Third, the ScalarAdapters import probably has no use left in this file once the signatures change. I need to confirm that and decide whether to drop it.

Null handling deserves care. toJson always writes both status and message, even when a value is null, and relies on the nullable adapters to emit a JSON null. Apollo's writer has to accept that in the same way. I also pass false to objectAdapter; I am not changing that argument, and its meaning under the new types is worth confirming.

A test should serialize a LikeClubPostMutation.Data through the Apollo writer and assert the exact output: likeClubPost as an object whose keys are status then message. It should include a case where both values are null and still appear. A second test should parse a likeClubPost response through fromJson with Apollo's JsonReader and empty CustomScalarAdapters, including an unknown extra field, and check that status and message land correctly. That pins down both the index mapping and the skip behaviour.